The in-app browser has no way to save the page you are looking at as a favorite. Users want a favorite toggle in the browser menu that shows whether the current page is already saved. Tapping it should add or remove the page, so they can find it again from the favorites list later.

Right now BrowserActivity's menu preparation only deals with the action bar's right image. onOptionsItemSelected handles R.id.action_right_img and passes everything else to super. Nothing links the current xWalkView page to the stored favorites. I want a checkable R.id.action_favorite item in the menu. When the menu is prepared, its checked state should come from Prefs.isFavorite on xWalkView.getUrl(). Selecting it should call Prefs.toggleFavorite with a new Favorite built from the view's title, URL and the current time. The item then gets the boolean that toggleFavorite returns. Because the menu reads back from Prefs, it stays the single source of truth and the menu can't drift from storage. The menu item probably needs to be declared checkable in the menu XML, and it will need a look there. I also guard against findItem returning null.

The page title can be null, and the tests accept that. Toggling matches by URL, so re-favoriting a page doesn't create a duplicate entry. Tests should check that the item flips on, then off, then on again, and that the favorites list is empty after the off step. They should also check that a second page's favorite shows in the bookmarks list with its URL.